DefaultsBlock and the Koin module definition classes extend and implement short, unreadable types such as k_2 and l_2, and override h returning s.a. Nobody can tell what these classes are. They should use the real Kotlin runtime and Koin types so the code reads plainly and stays maintainable.

DefaultsBlock is a one-argument function object with a shared INSTANCE. Today it extends k_2, implements l_2, and overrides h. That override casts its argument to FirebaseRemoteConfigSettings.Builder, calls the typed invoke, and returns s.a. The cast throws ClassCastException for any other argument. The names say nothing about what these types are, but the shape is plainly Kotlin's Lambda, Function1 and Unit. I want to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and rename h to invoke so that it overrides Function1's method. Renaming only the override and keeping the old base types would not compile.

The behaviour should stay the same: the same cast, the same delegation, and a Unit result. The DI module classes need the same treatment, plus Koin's Module, BeanDefinition, Kind and Options. Wherever applyDefaults passes the block, the call site probably needs a look too. A test should check that invoke with a Builder returns Unit.INSTANCE and that any other argument throws ClassCastException.